The row layouts built on BaseRowsLayout now have to supply their logo, title and value view ids as overridable getter methods instead of Kotlin properties. OneLineRowWithPrice should build against that contract and behave exactly as before, including getEnteredPrice.

Today OneLineRowWithPrice overrides logoId, titleId and valueId as Kotlin properties with getters that return R.id.ivIcon, R.id.tvTitle and R.id.etPrice. BaseRowsLayout probably declares these as overridable methods getLogoId, getTitleId and getValueId, and Kotlin will not let a property override a function. So I rewrite each override as a one-line function that returns the same id. I don't keep properties and change the base back, because the sibling rows (OneLineEditRow, OneLineRowWithPercentage, OneLineRowWithEditText) are moving to the method form in the same step. Keeping one convention across all rows is simpler.

getEnteredPrice reads the price through the property syntax price. I switch it to an explicit getPrice() call for consistency; it should return the same value. The ids and layout stay unchanged. A test should check that the title, logo and value views resolve to this row's ids, and that getEnteredPrice still returns dollarsDecimal.